The web view client inside AppTenWebView overrides its callbacks under one-letter names (`a`, `d`). Nobody can tell which method handles URL loading and which intercepts requests. They should carry the standard WebViewClient callback names, so the local-asset interception code is readable and clearly tied to the framework callbacks it implements. Behaviour must stay the same.

Today the inner client has three overrides. `a(WebView, String)` only defers to `super.a`. `d(WebView, String)` runs only when the SDK is at least 11: it calls `super.d`, then matches asset names as substrings of the whole URL, and a later match overwrites an earlier one. `a(WebView, WebResourceRequest)` is marked for Lollipop: it calls `super.a`, then takes the content type from `request.getUrl().getPath()`, so the query and fragment are ignored. With `a` overloaded for two unrelated jobs, it is easy to misread which path is which.

I'll rename them to `shouldOverrideUrlLoading` and the two `shouldInterceptRequest` overloads, and change each `super` call to match. I won't touch the bodies. Since every method keeps `@Override`, the parent TenWebView client probably needs the same names, or this won't compile. That class, and any other subclass still overriding `a` or `d`, needs a look. The two `shouldInterceptRequest` overloads differ only by parameter type, which Java resolves cleanly. A test should confirm both interception paths still return the asset responses they returned before, and that URL loading still defers to the parent.